The "my files" lists crash when a file group comes back with no file list. This affects both the cloud file list and the local file list. A group whose files are missing makes the list throw while it counts children or draws the group header. The pending-download check fails the same way, and on the local side so does removing a file. Such a group should simply appear with a count of 0 and nothing under it. A server reply or saved data that omits the files for one group should never take down the whole screen.

Every place in the cloud adapter reads a group's files directly off the group object: getChildrenCount, getChild, the group header's count text, the child row in getChildView, and the static isKeyPending loop over all groups. Each of these calls size(), get() or iterates on whatever the group returns. A group that holds null therefore throws a NullPointerException. Here the accessor used is getInfos(). MyFileGroupInfo probably fills its list through getFileInfos(), so I want to read the files through that accessor instead. I still need to check whether getInfos() is populated at all, or is a leftover.

I plan one small private static helper, filesOf, that returns the group's getFileInfos() list, or a fresh empty ArrayList when that is null. Every caller then goes through it. The other option is to null-check at each call site. That spreads the same condition over five places and makes it easy to miss one later. Fixing the model class so the list is never null would also work, but the bean is probably filled by deserialization, so a default there might be overwritten. A guard at the adapter keeps the fix local to the code that crashes.

The empty list is a throwaway, so nothing written into it sticks. That is fine for the read paths here. In the local adapter, removing a file from a group with no list becomes a harmless no-op on that throwaway. With a child count of 0, the expandable list should never call getChild or getChildView for that group, so the get(childPosition) calls are not reached for it. isKeyPending just skips such groups and returns false unless another group matches.

The local file adapter has the same pattern on getFileInfos(). It gets the same helper, typed to MyLocalFileInfo, and the same call-site switch, including the removal loop. A test should build a group whose file list is null and check three things: getChildrenCount returns 0, the group view shows "0" without throwing, and isKeyPending returns false. A second group with real files should still report its count and match its URL.